In getStickerUrls, the local array that holds the result is called `strings`. That name says nothing about what the array holds, so anyone reading the method has to work out from the literals that these are sticker image addresses. The local should have a name that says it holds the URLs for the requested sticker type. The method's behaviour and its return values must stay exactly as they are now.

Right now getStickerUrls(int type) declares `String[] strings = null`. The switch over type values -4, -3, -2 and -1 assigns one array literal per case, and the method returns that local at the end. A type that matches no case leaves it null, and null is what the method returns. The only complaint is the name: `strings` describes the Java type, not what the array holds. The comments in each case already talk about entries, file names and index mapping. A name like `urls` fits those comments and the method name.

This is a purely local rename. The variable never leaves the method under that name, so no caller or other file needs to change, and the signature stays the same. I have to change the declaration, each of the four case assignments and the final return. If I miss one, the code won't compile, which is a useful check. I'm deliberately not touching the array contents, including the odd `http:////` prefix and the upper-case `.PNG` endings noted in the comments, because that would change behaviour. A test should pin down that, for each of the four types, the returned array has the same length and elements as before, and that an unknown type still returns null.